The in-ride tip screen tests each repeat the same block to put a ride on board, seed an untipped tipping info offering 1000, 2000 and 3000 in some currency, build a themed activity and show the tip sheet. Only the currency differs between the Rial and Toman cases. The duplication makes these tests long and makes new currency cases tedious to add. The setup should be written once, with the currency as the only input, so each test reads as its scenario and its assertions. Test behaviour must not change.

Two tests in InRideTipScreenTest open the tip sheet today: submittingTheOfferedTipSendsItInServerUnitsAndCloses with Currency("Rial", 10.0) and theOfferedSuggestionStaysMarkedInAFractionalCurrency with Currency("Toman", 0.1). Each one sets the ride on RideStateHolder, calls updateRideTippingInfo on TipDataStore with an UNTIPPED Tip and the suggestions 1000, 2000 and 3000, builds ThemedActivity through Robolectric, shows InRideTipScreen.create(rideId) and runs executePendingTransactions. Apart from the currency, these lines are the same in both tests. Other test classes that repeated a recursive FragmentManager.find are also moving that helper into the shared testing package, so this is the same kind of cleanup.

I will add a private openTipScreen(currency) that does this setup and returns the shown screen. I am not making it return the binding. The first test wants the screen itself, probably for the check that the sheet closes. The second test can bind in one line. I also considered a JUnit @Before, but the currency differs per test, and seeding it afterwards would push tipping info after the screen is already shown. That would change what the screen first sees. A parameterised helper keeps the order the same: ride, then tipping info, then activity, then show. A short KDoc on the helper will say what sheet it opens, since its fixed suggestions are what the assertions rely on (30000 for Rial, 300 for Toman, and the third chip selected).

No production code changes, and I add no new tests. After the change, both existing tests should still pass with the same waits and assertions: the digit filter on tipEdittext reaching "30000" and "300", and getChildAt(2) of tipCreditInCreaseAmount being selected. Passing with those unchanged is the check that the refactor is faithful.